The QQ FM pages don't keep up with playback. When the track or station changes, the mark on the playing item stays where it was until the page is reopened. The TuneIn pages should get the same treatment. QQ FM should then behave like the other radio sources, so users can see what is actually playing.

Right now FragQQFMBase extends FragTabBackBase. It only holds categoryId, albumId and title, and handles goBack through getActivity(). Nothing in it hears about play-state changes, so its lists are never redrawn while it is open. I want QQ FM and TuneIn to share one radio base, FragTabRadioBase, and I'm moving FragTabTuneInBase onto it at the same time. The parent's exact contents still need a look. In particular, the `this` passed to AlbumInfoManager.addObserver has to be an Observer, so the base probably has to provide that.

I'm not registering unconditionally in onCreate, the way FragQobuzBase does with MessageCenter. Instead I'm adding a protected toggle that subclasses flip when they start or stop caring, for example when shown or hidden. A page left registered would keep a dead fragment alive in the manager, so every enable needs a matching disable. AlbumInfoManager is probably a java.util.Observable, since FragMenuContentCTBottom already registers with it as an Observer. If so, adding the same page twice does no harm. I'm dropping @Override on goBack so the method doesn't depend on how the new parent declares it.

Tests should pin down three things. After enabling, a play-state change refreshes the list. After disabling, it doesn't. goBack still returns early when there is no activity.